HTTP error responses from the back office map to the wrong messages. 401 and 403 report "Email already exist", which is misleading. 405 and 406 do the same. Authorization failures should say the request was not authorized, and unsupported methods should say the method is not yet implemented.

In HttpVolleyRequests, the switch on the status code groups 401, 403, 405 and 406 under the same label as 409. So they set "Email already exist" and also force ResponseCode to 409. A client that gets 401 is told its email is a duplicate. That is wrong, and it also hides the real code. 407 already has the "not authorized" message, and 404 and 501 already have the "not yet implemented" message. The fix is to move 401 and 403 next to 407, and 405 and 406 next to 404 and 501. I could add separate cases with their own messages, but reusing the existing labels keeps the wording the same across codes and avoids duplicate strings. Only 409 then keeps the email message and the ResponseCode override.

In HttpVolleyRequestsTest I extend the batch with a 401 and a 405 request and wait for nine replies. The test should check that 401 gives "0 Your request was not authorized by back Office -1" and 405 gives "0 This method is not yet implemented in back Office. -1". The -1 checks that the 409 override no longer leaks into these codes. 403 and 406 follow the same path, so covering one code from each group is probably enough.